Tapping a message in the chat list to start a private chat with its sender has to keep working now that the chat list hands out its own message item type instead of the old item class. Today the "more functions" panel still expects the old type, so it no longer fits what the list passes in. When someone opens a private chat from a list entry, the private chat panel must show the right sender: their name, avatar and role. Messages must also go to that sender's user id.

Right now `showPrivateChatFor` takes a `ChatMessageItem`. It toggles the announce listener, makes `privateChatLayout` visible, and passes the item straight to `openChat`. The chat list now works with `com.bokecc.chatroom.ui.chat.item.ChatMessage2`, and the old item type is going away. `MoreTextLayout` is switching in the same way.

This file already imports the unrelated `com.bokecc.chatroom.pojo.ChatMessage2`. So the parameter has to use the fully qualified item class, and the class array passed to `PatchProxy.proxy` has to name that same class. The slot number 380 stays unchanged.

The list item stores the sender under its own field names: `userName` holds the id, `avatarUrl` the name, `time` the role and `content` the avatar. I can't hand the item to `openChat` as it is. The private chat side reads the sender through from-user fields. Renaming fields on `ChatMessage2` would touch every reader of the list, so I'd rather not do that.

Instead I build a private chat message, the new `ChatMessage` subclass, and copy the four values into its from-user setters. Those setters also write back into the `ChatMessage2` fields the private list reads. Because of that, one object serves both the panel header and the list. One subtle point: `setFromUserRole` goes through `super.setTime`, so the role lands where the list expects it. The subclass's own `getTime`, meanwhile, returns the message time.

It's easy to swap two of these mappings, so I'll spell the mapping out in a comment at the call site. Whether `openChat` accepts the new type still needs a look in the private chat layout. Other callers of `showPrivateChatFor` must also pass the new item.

A test should open a private chat from a list item whose four fields are all distinct. It should then check that the sender's id, name, role and avatar each come out in the right place.